The view-model provider lambdas and MainActivity use awkward field names like `$this_viewModels` and `viewModel$delegate`. These make the code hard to read and maintain. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

Each provider is a small `Lambda` implementing `Function0`. `ViewModelFactoryProvider` holds a `ComponentActivity` in a public field named `$this_viewModels` and returns its `getDefaultViewModelProviderFactory()` from `invoke()`. Its siblings `ViewModelStoreProvider` and `ViewModelCreationExtrasProvider` follow the same pattern and return the store and the default creation extras. The dollar-prefixed name says nothing about what the field holds, so I am renaming it to `activity` in the field, the constructor parameter and `invoke()`. This is a pure rename, and the return values and constructor signatures keep their types.

The three providers should read alike, so I am renaming all of them together. In `MainActivity`, the `viewModel$delegate` field becomes `viewModelLazy`, and both reads of it, in the setup code and in `onStop()`, switch to the new name. Because these fields are public, anything else in the project that touches them by name still needs a look, and a search for the old names will catch leftovers. No new test is needed. The existing behaviour, one `MainViewModel` instance across calls that keeps the first client, should be checked to still hold.